The gifting payment confirm screen has no way to learn from the shared view state whether its content is ready or whether the order is still being submitted. It also cannot tell whether the order went through, which card in the sequence is being paid with, or which header, subtitle and progress text to show. It likewise has no way to ask for more information about the payment. These are needed so the confirm screen can render its own view of the order from one state.

Right now GiftingPaymentContract.ViewState holds the shared payment data: connection status, order data, card logo and recipient text, card data, errorState, showPaymentFrame and showTabIndicator. The Actions sealed class has ShowAddCardScreen and some others, but nothing for a more-info request. The confirm screen needs several things from the state. It has to know whether content is shown, whether a purchase order is processing or has succeeded, and the current card position. It also needs the next instrument's title and product name, progress text, whether the amount goes in the subtitle, the amount-paid text, and a header string resource. I'm adding these as fields on ViewState rather than creating a separate state class, so the confirm screen reads the same state as the rest of the flow.

Every new field gets a default. That way the existing constructor calls, such as the one in updateViewState in the view model, probably still compile without changes. I'm using -1 for currentPosition to mean no card is selected yet, and the header defaults to R.string.rewards_payments_confirm_payment_header_text, which needs the com.alletro.rewards.R import. I also need ShowMoreInfo as a new object in Actions, and any exhaustive when over Actions will need a branch for it. A test should check that a freshly built ViewState has these defaults.